The catalog view interface still declares a method for opening the request-info form for a piece of furniture, plus an import that exists only for it. The request-info button no longer needs the catalog view for that, so the interface should lose the method and stay smaller.

CatalogView declares requestInformation(furniture: Furniture, formUrl: String), documented as opening the request-info form at formUrl for the furniture. Its Furniture import exists only for that signature. The datasheet fragment is switching its request-info button to a FurnitureClickListener, still built with the catalog controller, the furniture and the fragment. So the form-opening behaviour probably lives elsewhere now, and the method on the view is probably dead weight. I'd rather delete it than keep an unused hook that every implementation of CatalogView must still provide.

Removing it means deleting the import too. Every class that implements CatalogView and overrides requestInformation still needs a look: either drop the override or keep it as a plain method. Any remaining callers, including the old RequestInfoListener if it survives, also need checking. A test should confirm that tapping request-info on a datasheet still opens the form URL for the right furniture.